The product details model in model3 is still called `ProductDetails2`. The name says nothing about what the type is, and it shows up across the cart, bag sync, the bag view model, add-to-bag, edit-item options and the compose sheets. The class should have a clear, descriptive name, with every caller updated, so the codebase reads consistently and stays easy to maintain. Behaviour must not change.

This file's `ProductOptionsMapper` takes the product model as a parameter in `buildColourOptions` and in `buildSizeOptions`. The latter also takes the nested `ProductVariant` type. Neither function's logic depends on the class name. `buildColourOptions` filters out "NO COLOUR" entries ignoring case and returns an empty list when `colourOptions` is null. `buildSizeOptions` gives no size options when the variant has no size. So here I only need to update the import and the three type references, with no change to the bodies.

I'm renaming the model to `ProductDetailsObject`, which reads like its sibling `BagObject`. A typealias would keep the old name alive, so I'll rename the type itself. Other callers need the same edit, including `CartManager`, `BagSyncLambda`, `BagViewModel`, `AddToBagCallback`, `EditItemOptionHandler` and the Java `ComposeLambda` cast. One spot needs extra care. `CartManager.changeVariant` currently refers to `ProductDetails2.Variant`, not `ProductVariant`, so I have to check that it maps to `ProductDetailsObject.ProductVariant` and that its callers still compile. I should also probably check for any serialization or reflection that relies on the class name. Existing tests of the mapper's colour and size option output should pass unchanged once they use the new type.